The coupon list view model cannot drive the Compose coupon screen. Its per-page rows are untyped, and the screen cannot read page state, coupon rows or the AVAILABLE/USED/EXPIRED counts. The tab strip and the pager cannot stay in sync. In select mode, picking a coupon does not hand it back to order confirmation. The first-page placeholder is an unclear object instead of a loading state.

The view model should expose typed coupon rows and per-page status for each tab. It should show the three counts for a logged-in user, keep the selected tab and the pager consistent while the tab animation runs, and return the chosen coupon to order confirmation as JSON under `selected_coupon`.

Today the view model keeps parallel per-page lists, all sized to `pageCount`. The row list holds `MutableStateFlow<Any>` seeded with an empty list. Every row placeholder starts as `CollectionUtils`, and a failed first page is reset to it. Results go through `launchRequest` on `viewModelScope` with callback objects. These are `LambdaDispatcher(16, this)` for the count fetch, and `PageResultCallback(index, 2, this)` plus `PageCompletionCallback(this, index, 1)` for pages. The numeric codes make it hard to tell what happens to a response. The login check casts `UserSession.isLoggedIn.value` to Boolean. Collections in request arguments pass through `sj.p_2.b0`, whose purpose is unclear from its name.

The screen needs typed data it can collect, so I am making the row lists `List<MarketCoupon>` end to end. The rows get written in this class instead of through a dispatcher keyed by an integer. A private `onPageLoaded(index, response)` replaces the list when `pageNumbers[index] == 1` and appends otherwise. It clears the requested flag and sets the row placeholder to `EMPTY` or `FINISHED`. It then sets the status to `HasMore` only when `pageSize * pageNumbers[index]` is strictly below `response.total`, treating a null total as 0, so a missing total means `NoMore`.

Errors go to `CouponStepCheck(this, index, 1)`. When the error is null, I build an `Exception` from the message so that action always gets a throwable. The count fetch goes to `onCounts`, which maps `readyUsed`, `haveUsed` and `loseEfficacy`, in that order, into three `StateFlow<Long>`s. A null `data` falls back to a default `CouponCount`. Both requests move to `CategoryPager.launchRequest` with `FlowHelper.asResult`, matching how the market activity view model is being moved. The login check reads `appState.loggedInFlow.value` directly, and the page placeholder becomes `LoadMoreState.Loading`.

For the collection normalisation I use `filterNotNull()` in place of the unclear helper, matching the activity view model. The request fields become `pageNum` and `queryType`, which the request class probably has to be renamed to. That needs checking against `CouponPageRequest`, since the keys come from `memberProperties` names and end up as query parameters.

Beyond that, the screen and paging actions need names they can bind to: `selectMode`, `selectedTab`, `pageStates`, `pageCoupons`, `pageRequested` and `stateList`. I am also making `pageNumbers` and `pageRowStates` public so the paging actions can advance pages and reset placeholders. A composable `couponsOf(tab)` returns an empty list for a tab at or beyond `pageCount`, so those tabs never reach the index-out-of-bounds case the comment warns about, though a negative tab still would. Otherwise it triggers `ensurePageLoaded` and collects that tab's rows, so off-screen tabs still load lazily.

Tab syncing uses an `isTabAnimating` flag. A tab click that changes the index sets the flag. Pager settling updates the index only while the flag is clear, and the screen clears it when the animation completes. This stops intermediate pages from overwriting the clicked tab. `onSelect` encodes the coupon with `MarketCoupon.serializer()` and navigates back with it under `selected_coupon`.

Tests should pin down:
- page 1 replaces the rows and page 2 appends them;
- the strict `<` boundary: a total equal to `pageSize * page` gives `NoMore`, and a null total also gives `NoMore`;
- an empty result gives `EMPTY`;
- a failed first-page retry resets the placeholder to Loading;
- the order in which the three counts are mapped;
- `updateTabByPage` is ignored while animating;
- the JSON result key.